The static flag `GameScreen.matchFinished` does not mean what its name says. It is set from `isWatchConnected()` and forced true when a watch is connected after sending the hand. Yet readers gate level-two transitions and turn logic on it as if it meant the match ended. The confusion invites bugs. The flag should be named for what it holds, consistently across the screens that use it.

Right now `GameScreen.resetRound` assigns `matchFinished` from `gameListener.isWatchConnected()`. Two other spots set it to true only when `isWatchConnected()` returns true. So the value is simply "a watch is connected", and nothing about the match ending. In this file it guards two things. One is the level-one completion checks, where both sides must finish and the cleanup runs only when that flag is false. The other is the turn branch, where `playerX = playerBodyX` and the 1-in-3 fast chance apply. `GameScreen2` has the same situation under the name `isOnline`, and the arm-wrestle screen reads it.

I'm renaming the field to `watchConnected` in both screens and updating every reader, rather than adding a getter or a new field. This is only a rename, so behaviour must stay identical. Every reference has to move or the build breaks, and that makes the compiler a good check. The comment near `roundTimer` in `GameScreen` mentions the name too and needs updating. That same comment says the value comes from `isAutoControl()`, which doesn't match `resetRound` and still needs a look. A test should confirm that the level transitions and turn choice behave the same with a watch connected and without one.